Opening the provider sign-in screen does not work properly: the fragment hands back the wrong view as its own. The screen's view should be the whole inflated layout, so that the provider grid, the instructions and the exit button all show and can be found.

Right now onCreateView inflates FragmentStreamAuthenticationBinding and returns `.root`. The layout also has an inner layout whose id is "root", so the generated binding has a public field named `root` as well as the `getRoot()` method. From Kotlin, `.root` probably resolves to that field rather than the getter. The fragment then returns an inner child that already has a parent. That likely fails when the fragment manager attaches it. If it does not fail, the fragment's view is only part of the screen. Calling `getRoot()` explicitly avoids the clash without renaming the id, which other code or layouts may still use. I'm adding a short comment so nobody "tidies" it back to `.root`.

The shared sign-in test step looks up provider_logo_grid and instructions under the fragment's view, and it should pin this down. It now marks those views non-null with `!!`, so returning the wrong view fails right at the lookup, though still with a NullPointerException. onViewCreated's use of `binding?.exitButton` stays the same.